Two local variable names in PushNotifier make the code harder to read and don't match the naming used elsewhere. In the notification-building path, the builder is called `builder2` even though there is no first builder in that scope. In `areNotificationsEnabled`, the AppOpsManager local uses an `m` prefix, which normally marks a member field. Rename both to plain, descriptive local names. This is a readability cleanup only: how notifications are built and the result of the enabled check must not change.

In the branch taken when `sdkVersion >= 11`, the code creates a `NotificationCompat.Builder` on channel "dzh" and stores it in `builder2`. It then sets the content intent on it and chains `setSmallIcon`, `setTicker` and `setWhen` into `detailBuilder`. The "2" suggests an earlier builder, which is misleading in that block, so I'll call it `builder`. In `areNotificationsEnabled`, `mAppOps` looks like a field but is a local that gets a null check and is then passed as the receiver to `checkOpNoThrowMethod.invoke`. I'll rename it to `appOps`.

This is a pure rename. The arguments, the null check that returns true, the reflective lookup of `OP_POST_NOTIFICATION` and the comparison with zero all stay exactly as they are. The one thing to check is that `builder` doesn't shadow or collide with another local or field in that method's scope. The enclosing method may declare its own `builder` outside the `if` block. If it does, a local with the same name inside the block would not compile, and then I'd need a different name. I also need to update every use inside each block. For the builder, that means the `setContentIntent` call and the start of the chain. For the manager, it means the null check and the invoke call.

No other file refers to these locals, so nothing else needs to change. A test only needs to confirm the behaviour is unchanged. That means a notification is still posted with the same intent, icon, ticker and time. It also means `areNotificationsEnabled` still returns true when the service is null and still reflects the op check otherwise. A successful compile covers most of the risk.